In LauncherActivity.scheduleNextScreen, the boolean holder passed to the delayed startup runnable is named `callback`. The name says nothing about what it holds, which is whether the language screen should be shown again. The name should say that, so anyone reading the startup flow can follow it without tracing the value back.

Right now scheduleNextScreen sets nextScreenScheduled to true before posting, so a second callback within the delay window is ignored. It then works out showLanguage through the branches and stores it in a Ref.BooleanRef named `callback`. That holder goes to StartupRunnable, which is posted to the main looper after `delay`. The name `callback` is misleading. The object is not a callback. It is a flag saying whether to show the language screen again. I'll rename it to `reShowLanguage`. Dropping the holder and passing showLanguage directly would change StartupRunnable's constructor, so I won't do that. The rename keeps the behaviour exactly the same.

The variable is local, so only its declaration, the assignment from showLanguage and the StartupRunnable argument have to change. StartupRunnable probably has its own field or parameter name for this value. I still need to check whether that name should match. No test is needed beyond confirming that the startup routing still picks the language screen in the same cases.